The settings screen opens its preferences file in two places with a bare 0 as the mode argument. The store should be private to the app, and the code should say so plainly so a reader can tell the file's access mode at a glance rather than having to recall what 0 means.

Two spots in SliderSettingsPageActivity call getSharedPreferences(PREFERENCES_FILE, 0): one at setup, where the saved eBrake level is read (defaulting to 70) and lastEbrakeValue is snapshotted, and one on exit, where the brake level is written through an editor. The literal 0 happens to equal the platform's private mode, so behaviour is already right, but the intent is hidden behind a magic number. I'll pass MODE_PRIVATE, the constant the activity inherits from Context, in both places. This changes only readability, not the stored data or who can read it.

I'm keeping PREFERENCES_FILE and the read/write logic as they are. Other classes that open the same file may also pass 0, which still needs a look, though it wouldn't change behaviour. A test just needs to confirm that a saved brake level is still read back on the next launch.